The takeaway scan-order click listener still refers to a toast helper named `ToastUtil` and to an emitter type and Intrinsics class under unclear short package names (`f.b.h_2`, `i.u.c`). The rest of the codebase is moving to `ToastUtils`, RxJava's `ObservableEmitter` and Kotlin's standard `Intrinsics`. Until this listener follows, it no longer lines up with the code around it and is hard to read. Its behaviour must not change.

Right now `TakeAwayScanOrderClickListener` holds the emitter as a field typed `f.b.h_2` and takes it in its constructor with that type. It imports `Intrinsics` from `i.u.c` and shows its warning through `ToastUtil.showWarning` when every product has a sellout entry and the entries sum to zero. The sibling listeners, `ScanOrderSelloutConfirmListener` and `ScanOrderSelloutClickListener`, are getting the same treatment. They now use `io.reactivex.ObservableEmitter`, `kotlin.jvm.internal.Intrinsics` and `app.util.ToastUtils`. This file has to match them, or the shared types won't line up across the listeners.

The change is a rename only. I swap the imports, retype the `emitter` field and the constructor parameter to `ObservableEmitter`, and point the warning call at `ToastUtils.showWarning`. The condition stays exactly as it is: product count equals `checkScanOrderSellout.size()` and total is 0.0. So does the message id 2131888090. I could keep a `ToastUtil` alias instead, but one canonical name is cleaner than an alias next to the new class. I still need to confirm that `ToastUtils` has a `showWarning` method with the same String signature. The other listeners only show `show` and `showLongToast` on it, plus `showWarning` in `VipOperateReadCardClickListener`.

Whatever builds this listener now has to pass an `ObservableEmitter`. That caller is probably `TakeAwayDynamicFragment`, and it needs checking. A test should pin down two cases. When all entries sum to zero, the warning is shown and the dialog stays open. Otherwise, the existing `else` path runs as before.